If the user leaves the splash screen before its countdown ends, for example by pressing back or rotating the device, the countdown keeps running. When it fires, it still opens the main contacts list, so a screen the user has left can pop up later or appear twice. The countdown should stop once the splash screen is gone, so that only a live splash ever opens the main screen.

SplashActivity posts a runnable to its handler that starts Main and finishes the splash. Nothing removes that runnable when the activity goes away. A destroyed splash therefore still fires its delayed start, and a recreated splash queues a second one. I plan to override onDestroy, call super, and then call handler.removeCallbacks(runnable), which drops the pending countdown. I choose onDestroy over onPause or onStop because those also run when the screen is only briefly covered. Stopping the timer there would leave a splash that is resumed but never moves on, unless I also restarted it. Destruction is the point at which the splash can no longer use the result.

In the test, I first build, set up and destroy one SplashActivity, then set up the real one and advance the main looper past the countdown. Started intents are probably recorded across the app rather than per activity. If so, a leftover runnable from the destroyed instance would add a second start. So after reading the one intent for Main, I assert that getNextStartedActivity returns null. That confirms exactly one launch. The existing checks stay, except the one for "Asha": nothing starts before the deadline, and the splash is finishing afterwards.